PlaybackFragment2 still calls the old thumbnail and bottom toolbar methods, isShowing() and setCaptureEnabled(...). Those widgets have since been renamed, so the fragment no longer builds against them. It needs to call the current names and keep the same playback behaviour.

Right now the 8193 message handler hides the thumbnail only when thumbImage.isShowing() returns true. The comment there explains the check: a rotation may already have hidden the thumbnail. The two stream-state paths also toggle the snapshot button through bottomToolBar.setCaptureEnabled. One path disables it along with sound and record, and the other enables it with play and record. The thumbnail and toolbar APIs now use isThumbVisible and setPictureEnabled. Other fragments are moving the same way, for example the subclass FilePlaybackFragment going from setSnapshotEnabled to setPictureEnabled. So this fragment has to follow or it won't compile.

I'll rename the calls in place and not add adapter methods to the widgets. That keeps every fragment on one consistent API. The visibility guard before hide() stays, so a thumbnail that is already hidden is still skipped. The enabled and disabled order is unchanged. I should still check subclasses and layouts for any other uses of the old names. Tests should confirm the picture button is disabled in the stopped state and enabled on play. They should also confirm that message 8193 hides the thumbnail only while it is visible.